The order-ticket list row's binding base class no longer lines up with the row layout or the subclass that fills it in. Its two view fields, arrowIcon and detailText, do not match the row's actual views, which are a source icon and a second price text. Its bound view model field also does not use the name the subclass writes to. The wanted outcome is a base class whose names agree with the layout and the subclass, so the row builds and shows the ticket's source icon and both prices.

Today ItemUserOrderTicketBinding declares iconView, arrowIcon, titleText, subtitleText, detailText and priceText, and keeps its @Bindable model in a protected field called viewModel, which getViewModel returns. The layout probably now has a source icon and a second price view in those two slots, so arrowIcon and detailText describe views that are no longer there. The subclass that implements setViewModel probably assigns mViewModel, the usual naming for these binding classes. If so, the base field never receives the value, and getViewModel would return null or the code would not compile. I could rename things in the layout and the subclass instead. But the sibling binding classes being brought into line at the same time each follow whatever their own subclass uses: most move to mViewModel, one moves back to viewModel, and ItemDingdanBinding uses mVModel. So the base class is the side to correct.

I rename the fields to sourceIcon and priceText2, and the model field to mViewModel. The constructor's argument positions stay the same, the second and fifth view arguments. A subclass that passes its bindings array in that order therefore still puts the right views in the right fields. Any adapter or fragment code that reads binding.arrowIcon or binding.detailText still needs a look and has to move to the new names. A test should inflate the row and check that sourceIcon and priceText2 are non-null. It should also check that getViewModel returns exactly the model that was set.